The floating window can crash the game when it hides or restores its logo before parts of it have been created. The hide path assumes the popup exists, and the restore path assumes the SDK float window does. Both paths should work without crashing.

Today the auto-hide code in FloatWindowManager cancels autoHideTimer only after checking it for null, and then calls popWindow.isShowing() with no such check. If the popup has not been built yet when the hide runs, that call throws a NullPointerException. The same happens when the logo comes back after an icon swap: the code reads sdkFloatWindow.hasRedDot() without checking sdkFloatWindow for null, so it fails if the float window was never set up or has already been cleared. I plan to put a null check in front of each call, the same way autoHideTimer is already guarded. I am not going to rearrange when the fields are initialized. These callbacks probably run on timers and touch events, and their order is not guaranteed.

When the field is null, the new checks skip the dismiss or leave the red dot hidden. That is the right result, because there is nothing to dismiss and no state to read. The sidePopWindow.isShowing() call right after the popWindow check has no guard either, so it probably needs the same look. Other places that use these fields in the file need a look too. A test should trigger the hide while popWindow is still null, and the logo restore while sdkFloatWindow is null, and check that neither one throws.